The trade-selling fragment still opens screenshots in the app's own image viewer under the etc UI package and sends trade screenshots through an image-uploader helper. Several other screens (the account-sale activity, the go-up submission screen and the game/trade picture adapters) are moving to a shared photo-viewer library and a common upload API. This fragment should follow them, so that previewing and uploading trade images behave the same everywhere and the old helpers can eventually go.

Right now SellXiaoHaoFragment uploads each selected screenshot with ImageUploader.getInstance().upload("trade", file, activity, callback). When the user taps a thumbnail it builds a list of ImageItem and calls ImageViewerActivity.start(activity, items, position). The sibling screens are switching to cn.melsavio.libraries.photoviewer.PhotoViewerActivity and lu.torrarix.foza.SleepyFox.UploadApi. This fragment still imports the old classes, so it falls out of step with them and keeps those classes in use.

The change itself is small. I swap the two imports and point the two call sites at the new classes. On the upload side I keep the method name upload, the "trade" category, the File argument and the HttpCallback<JBeanImageUpload>. I still need to check that UploadApi exposes upload with that signature, because the other screens call uploadImage. The list overload of PhotoViewerActivity.start takes an extra view argument ahead of the list, for the shared-element transition. The game picture adapter passes the tapped ImageView in that position to the single-URL overload. The list callers pass null, and I do the same, since this fragment has no single anchor view to hand over. The items list and position go in unchanged. A test should check two things. Tapping a thumbnail should open the viewer at the tapped index, including when some slots are empty and get skipped while the list is built. The sequential upload should still fill in the URLs in the same order as before.